On the patient info supply screen, the date of birth a user picks only shows on screen and is never sent when the patient record is created. Also, leaving gender unselected shows the wrong message ("请输入姓名", asking for a name). The birthday should be submitted, and the prompt should ask for a gender.

Right now the onTimeSelect callback of the TimePickerBuilder formats the chosen date as yyyy-MM-dd and writes it straight into the tv_birthday_select TextView. Nothing else keeps it, so the submit path has no birthday to pass along with Patient/Create. I'll store the formatted string in a `birthday` field and set the TextView from that same value. That way what the user sees and what gets sent can't drift apart. I don't want to read it back from the TextView later, because that would also pick up whatever placeholder text the view shows when nothing has been picked yet. The field, and passing it through the presenter into the create request, live elsewhere. I still need to check how an unpicked birthday, which stays null, is handled there.

In the click handler, the `sex.isNullOrEmpty()` check shows a name prompt, probably copied from the name check. It should say "请选择性别". A test should confirm that an empty sex shows that message, and that picking a date sends the same yyyy-MM-dd string the TextView displays.